The production sheet has three faults. Typing a note into a cell changes the project, but the project does not count as modified, so the edit can be lost without a save prompt. Selecting a row only updates the sheet's own element info, so the rest of the application never hears about the selection through the project's model events. And after a right click on the column header, rebuilding the columns no longer restores the stored widths. Edits should mark the project modified, selections should reach all model listeners with the rows still selected, and stored widths should always return.

Today setValueAt in the table model writes the string into project.getSheetRows() and calls project.fireDataChanged(), but it never sets project.modified. The fix there is to set that flag before firing. The selection listener on the table calls manageElementInfoSelection(elementInfo) directly, so only this panel reacts. I want it to call project.fireSelectionChanged() so every model listener hears it. The panel probably reacts to that event itself, since the element info still has to show "Set 2" when row 1 is selected.

The catch is that a listener answering the selection event will probably show the data again, and refreshing a JTable's data clears its selection model. That would drop the user's selection, and clearing it would fire another selection event and probably start a loop. Saving the selected rows and reselecting them afterwards has the same problem, because reselecting fires events again. So while the event is being fired, I swap in a DefaultListSelectionModel that holds a copy of getSelectedRows(). Any clear during the event hits the copy. Then I restore the original model, which still holds the selection. An empty selection just produces an empty copy.

For the widths, rebuildColumns calls fireTableStructureChanged and then applies the saved COLUMNS setting. A right click on the header seems to leave the header's resizing column set. With that set, the table keeps the widths it already has and ignores the stored ones. Clearing it with setResizingColumn(null) right after the structure change fixes this. The tests should pin down three things. After the right click and a fireStructureChanged, column 0 is back to 120. An edited note sets project.modified. Selecting row 1 reaches a ModelListener, shows Set 2's info, and leaves getSelectedRow() at 1.